When someone leaves the visitor dashboard while an upcoming-visitors page request is still running, a failed reply (an HTTP error or a network failure) arrives at a tab that is no longer attached. Its error handling then calls getString and tries to show a message, which can crash the app. A failed reply that arrives after the tab is gone should be dropped quietly. The paging state should still be reset so the page is requested again later.

Right now, in getVisitorUpComing the Retrofit callback handles a non-success response by clearing isLoading and stepping the page field back with Math.max(1, page - 1). It then calls ixnotorFunction.errorFailed with getString(R.string.title_error_visitor_list). onFailure does the same reset and then calls showMessage with getActivity() and two getString calls. Once the fragment has been detached, getString throws and getActivity may return null. So a reply that comes late, after the user reopens the dashboard, breaks.

I'll guard only the message calls with isAdded(). I'll keep the isLoading and page reset outside the guard, because those are plain field updates and are harmless on a detached fragment. I could cancel the call when the view is destroyed, but that needs the Call kept somewhere and touches the lifecycle. The guard is smaller, and BlackListFragment gets the same treatment. The comment above the method should say that the message depends on the fragment being attached. A test should start a refresh on both tabs while the server is down, leave the dashboard, and check that the tabs are detached and that the refresh spinners still stop without a crash.